The frame tests never check two behaviours of the camera preview view that users see directly. The first is how a screenshot gets mirrored for the current camera and display orientation. The second is where an OSD overlay lands when its requested rectangle runs past the edges of the preview. If either one regresses, captured images come out flipped the wrong way, or the overlay is placed off-screen. No test would catch it today. I want coverage that pins down the mirroring for several back-camera orientations. It should also confirm that an out-of-bounds OSD rectangle is clamped to the preview area.

The preview view holds a private `mirrorBitmap` and a `displayOrientation` field. It also lays out the OSD view inside a parent whose `FrameLayout.LayoutParams` come from the rectangle that an OSD builder passes to `setOSDRect`. None of this is exercised by the frame tests, so I'm adding tests for both. I call `mirrorBitmap` through `ReflectionHelpers` rather than widening its visibility just for tests.

For mirroring I use a 4x2 bitmap with a single red pixel at (0,0). With the back camera at the orientation that `openPreview` leaves, which is probably 90, the red pixel should end up at (3,0), a left-to-right flip. At 180 it should end up at (0,1), a top-to-bottom flip. At 270 no mirroring applies, and I assert that the very same instance comes back, so that no needless copy is made. The test needs `GraphicsMode.NATIVE`, because otherwise `getPixel` on a Robolectric bitmap won't reflect real pixel data.

For the OSD I define a small `Label` subclass that asks for the fractional rectangle (-0.5, 0.5, 2, 1). That rectangle sticks out on the left and on the right. After clamping, the left margin should be 0 and the width should equal the view width. The top margin should be half the height. I express the expected height as `getHeight() - getHeight() / 2` so that integer rounding of an odd height still matches. I also assert a non-zero width so the test can't pass trivially on an unlaid-out view. The builder is global state in `RecorderCore`, so I unregister it in a `finally` block to keep it from leaking into other tests. I also need the `RectF` import.